The Haikang sync services each decide whether a call to the Haikang platform succeeded by comparing the response code with a hard-coded "0" literal. This happens in the park, door, device, privilege, empower and org/user services. The success code should be defined in one shared place next to the other Haikang model definitions, and every sync check should refer to it. That keeps the meaning clear and stops the copies from drifting apart.

In the park sync service, the charge-add and charge-delete helpers and the park list fetch all treat a call as successful only when the response is non-null and StringUtils.equals(response.getCode(), "0") holds. Otherwise charge-add and charge-delete return false, and the park list fetch falls into its else branch. The same bare "0" literal shows up in the door, device, privilege, empower and org/user sync services. Nothing is wrong with the behaviour. The problem is that the meaning of "0" is implicit and the literal is repeated across many call sites.

My plan is to add a success-code constant to a Haikang constants class in the core haikang model package and replace each literal with it. This file then needs an import of HKConstants. The empower and org/user services also use the constant, and their import lines still need checking. The constant's value has to be exactly "0". Anything else, including whitespace, would quietly flip every success check. I'm not introducing a helper like isSuccess(response). That would be a larger refactor, and it would hide the differing extra conditions, such as the data and list checks in empower.

Edge cases stay as they are. A null response still counts as a failure, and StringUtils.equals still handles a null code by returning false. A test should check that the constant equals "0". In the park service, it should confirm that charge-add and charge-delete return true for code "0" and false for another code or a null response.